DebugUsersUseCaseFactory declares itself a Factory of GetDebugUsersInteractorImpl, but it has no constructor taking its dependency and no get() method. The graph cannot instantiate it or obtain the interactor through it. It should work as a real provider, like the other factories.

Today DebugUsersUseCaseFactory has only the static provideDebugUsersUseCase, which takes a DebugUserRepository. It passes that to RepositoryModule.INSTANCE.provideDebugUsersUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The class still claims to implement Factory<GetDebugUsersInteractorImpl>, but it never implements get(). Nothing can build an instance with the repository wired in. The same gap appears across the sibling factories: the repository factory, PrefManagerFactory, the ApiModule-based deserializer providers, and others. So I am filling them all in with one consistent shape.

For this class I hold a javax.inject.Provider<DebugUserRepository>, set through the constructor. get() resolves that provider each call and delegates to the existing static method. This keeps the null check and the module call in one place instead of duplicating them. I resolve lazily, not by taking the repository directly, which keeps scoping and ordering under the graph's control. A test should check that get() returns the module's interactor for the repository the provider supplies, and that get() calls the provider again on each use.